The search "more albums" fragment does not build against the real Kotlin, coroutines, AndroidX lifecycle and navigation libraries. Its imports point at packages whose names are unclear and do not match those libraries, and its onViewCreated takes only a View, so it does not match the framework's onViewCreated(View, Bundle) and the system would never call it. The fragment should compile against the standard libraries and set up its album list and loading coroutine when its view is created, as the other fragments being brought into line already do.

Right now SearchMoreAlbumFragment imports BuildersKt, CoroutineScopeKt, LifecycleOwnerKt, LazyKt, Lazy, Dispatchers, MainDispatcherLoader, NavArgsLazy, Intrinsics and Reflection from packages with unclear names such as ktx, builders, support, kotlinbase, navargs and kotlinjvm. It also types the dispatcher local as fl.c_2. Its onViewCreated(View) carries @Override but has no Bundle parameter. Against the real Fragment class that annotation fails to compile, and a fragment without the two-argument form would never set its adapter or launch the list fetch.

I am pointing each import at the class it actually names: kotlinx.coroutines for BuildersKt, CoroutineScopeKt, Dispatchers, CoroutineDispatcher and internal.MainDispatcherLoader; kotlin for Lazy and LazyKt; kotlin.jvm.internal for Intrinsics and Reflection; androidx.lifecycle for LifecycleOwnerKt; androidx.navigation for NavArgsLazy. The dispatcher local becomes a CoroutineDispatcher and takes Dispatchers.getDefault() in place of the bare field a. It is only read to force Dispatchers' static setup, and the existing comment still covers that. Dispatchers.a was probably the default dispatcher, since sibling fragments label the same kind of read that way, but I should confirm it. I am adding a Bundle savedInstanceState parameter rather than dropping @Override, because the override is the whole point. The Bundle import still needs a look. I leave the launch on the standalone main-dispatcher scope as it is.

The same signature and import repair is going on in TermsBsFragment, the more-category and more-artist fragments and the my-list fragments. Any call site that invokes onViewCreated with one argument has to change too. A test should check that the fragment compiles against the real libraries, and that when it is created the recycler view gets an AlbumAdapter and the fetch coroutine starts.